Checking a vehicle's trust level breaks in two places. When the vehicle fetch succeeds, the result is not handed to the trust check in the form it expects. When the token request fails with no error, the task fails with a null error that callers cannot report. A failed token request should always reach callers as a real error.

Today VehicleTrustLevelInteractorImpl asks the tokenProvider for a token and calls vehicleService.fetchVehicles with it. On completion it passes the whole result to checkTrustLevel. The fetch probably now returns a wrapper object rather than the plain collection, so checkTrustLevel needs the wrapper's vehicles. The fix is to pass it.vehicles. I should confirm that property name and type against the service.

In onRequestFailed, the error may be null, and the comment says it is passed on unchanged. Callers of this future likely expect a non-null error. Other places, such as error message providers, take a nullable error, so I could push the null outward instead. But replacing null here with ResponseError.requestError(UnknownError()) keeps every failure of this task carrying something real. A non-null error still passes through untouched, and the comment has to be updated to match. A test should pin down three things: a successful fetch completes with the trust result for the contained vehicles, a null token error fails the task with an UnknownError request error, and a non-null error is forwarded as is.